The screens that show a back-arrow toolbar, including the government subsidy screen, set it up through a shared helper instead of doing it themselves. This hides what each screen does and ties unrelated screens together. Each screen should set up its own toolbar in place, with the same white title, back arrow and back behaviour as today.

Right now GovernmentSubsidy_Activity calls BackArrowToolbar.setUp with a title. The title is the donation_np string when Nepali is selected and "Government Subsidy" otherwise. Everything else happens inside that helper. The same indirection runs through the other screens: WebViewActivity has start and openOnTap helpers, and ThirdInterestDonation reuses FirstInterestDonation through a protected constructor. Reading any one screen means chasing shared code. I want every screen to hold its own steps. So here, after setContentView, I find R.id.toolbar, make it the support action bar, set a white title colour and the ic_back_arrow navigation icon, and have the navigation click call onBackPressed. Then I set the same language-dependent title on getSupportActionBar().

The comment in onCreate says the fragment is declared in the layout, so the toolbar exists once setContentView returns and findViewById won't return null. setSupportActionBar needs an AppCompatActivity. BaseActivity probably is one, but that still needs a look. The BackArrowToolbar import goes. The helper can probably be deleted once no caller is left. A test should check three things: the title in both languages, the white back-arrow icon, and that tapping it finishes the screen.